Users have no way to see whom they have invited. An invite record list is wanted that loads page by page from the server. Today the client cannot turn that response into usable records, so the screen has nothing to show.

ResponseParser maps each RequestCommand to a response class through a long else-if chain. Any command without a branch falls to the final else, whose comment says junit's assertTrue(message, false) always throws AssertionFailedError, and that includes a null command. The new invite record request goes out under MSG_FETCH_INVITE_RECORD_LIST, so without a matching branch every reply would hit that assertion instead of being parsed.

I'll add a branch next to MSG_MY_DEVICE_LIST that deserializes into InviteRecordResponseData with JsonUtils.fromJson, and add its import. A generic fallback to BaseResponseData is the wrong fix: it would drop the list field that the adapter reads as obj. It would also hide other missing mappings that the assertion exists to catch. The enum constant and the ApiRequests call are added alongside.

A test should check two things. A paged JSON reply for this command should come back as InviteRecordResponseData with its records filled in. An empty or missing list should still parse, so the adapter can mark that there are no more pages.